In the transfer-to-virtual-account screen, some local variable names say the wrong thing. The read-only TextView in the confirmation dialog that shows the amount is named as if it were an edit field, which puts it right next to the real amount EditText under a near-identical name. The parsed "response" object is called `arr` even though it is a JSON object, not an array. Readers have to stop and check which is which. Rename these locals to match what they hold, with no change in behaviour.

In the confirmation dialog built from `alertDialog4`, the view found by `R.id.textViewJumlah` is a TextView that displays the formatted amount. Its name is `etJumlah`, and it sits beside the field `et_Jumlah`, the EditText the user actually typed into. The two names differ by one underscore. The line that formats the amount reads `etJumlah.setText(... et_Jumlah.getText() ...)`, and it is easy to misread as writing into the input. I will rename the display view to `tvJumlah`, matching the `tv` prefix on the other dialog TextViews. Later in the file, the callback that parses the server reply pulls `jsonResponse.getJSONObject("response")` into a variable called `arr`. It is an object, so `responseObj` describes it better. That is where `responseCode` and `id_referensi` are read from.

Both are locals with narrow scope, so the rename only touches their declaration and their direct uses. I don't expect any other references in the file, but a compile will confirm that. I am not touching `et_Jumlah` itself, layout IDs or JSON keys, because those are tied to other code or to the server. The same kind of naming cleanup is going on in sibling activities, such as `et_darisaebo` becoming `tvVa`, so this file should follow the same style.

No behaviour changes. The same text still goes into the same view, and the same fields are still read from the response. The checks worth keeping are a successful build and an unchanged confirmation dialog. It should still show "Rp." followed by the grouped amount. A "200" responseCode should still go down the success path.